The Robolectric tests for the message-creation screen need to confirm that a particular snackbar message appears. Today the test helper can only read the text of the first snackbar it finds, at the moment it is called. When an earlier snackbar is still on screen, or a new one has not yet been shown, the check reads the wrong text or nothing at all. Tests should be able to wait until a snackbar with the expected text is showing, so that assertions stay reliable.

At the moment `KotlinUi.snackbar` walks the decor view with `find`, returns the first view whose id is `snackbar_text`, and reads its text once. That works only when exactly the snackbar I care about is already visible. Material's snackbar manager queues snackbars. If an earlier one, for example a validation message, is still up, the new one is not shown until the first one is dismissed. On Robolectric's paused main looper that dismissal only happens when virtual time moves forward. So a one-shot read either returns the stale text or misses the new view, which may still be attached while the old one animates out.

I want a helper that waits on a condition rather than a snapshot. Inside `waitFor`, each poll first calls `idleFor` with a short duration on the main looper's shadow, so the queue timeouts and animations actually progress. It then collects every `snackbar_text` view under the decor view, not just the first one, and succeeds if any of them has the exact expected text. Collecting all matches matters because two snackbars can both be attached while one is on its way out. I am leaving `snackbar` as it is for callers that only need the current text. Tests of the create-message flow should use the waiting helper wherever one snackbar follows another, and should fail through `waitFor` if the text never appears.